The multi-type adapter test in FoundationTest builds its adapter with a context taken from the AndroidX test core library. That is the only reason this test needs that dependency. The test should use the app context the project already has available, so it no longer depends on AndroidX test core.

Right now multiTypeAdapter_picksTheMatchingDelegate_andFailsWhenNoneMatches builds an MBaseAdapter<Object> from a list of mixed items and a context from ApplicationProvider.getApplicationContext(). From the lines I can see, this is the only use of androidx.test.core.app.ApplicationProvider in the class. Dropping the dependency therefore means replacing that one call and deleting the import. The project exposes APP.instance as an application context. FoundationTest extends ServerTest, which probably already sets it up, but I still need to confirm it is non-null by the time this test runs.

The adapter only seems to need a Context for construction and inflation. Which Application instance it gets should not change how getItemViewType picks a delegate. The assertions stay as they are: index 0 maps to the String delegate, and an item with no matching delegate still fails. Deleting the import leaves a blank line behind, which is harmless. No other file needs to change.